PageInfo holds userCardhead rows, but its fields are named page, pageSize, total and token, so every insert and read needs a comment translating them to card, head, expression and card text. The model's names should match the columns they carry, so mapping mistakes stop being easy to make.

Today EmotionInfoManager's batch insert binds getPage to user_card_id, getTotal to user_expression_id, getPageSize to user_head_id and getToken to user_card_text. A comment is the only guard against swapping them. DatabaseSchema.readUserCard has the same translation in reverse. The javadoc on each PageInfo field already names the real column, so I'll rename the fields to match: cardId, headId, expressionId and cardText, with matching getters and setters. Keeping the names and adding more comments would leave the trap in place. The translation comments then go away because the names speak for themselves.

The binding order and the null-to-"" handling for the text column stay as they are. The transaction's rollback on an early return stays too. Every other caller of the old PageInfo accessors probably needs updating as well, and those still need a search. RankInfoManager's SyncRecord has the same kind of mismatch, so I'm renaming its accessors to name, partList, current, gender, date and version at the same time.

A round-trip test should insert a PageInfo with four different values, read the row back with readUserCard, and check that each field lands on the right column. It should also check that a null cardText comes back as an empty string.